When a member of two companies opens a chat that belongs to the company that is not currently active, the conversation asks whether to switch. Accepting does switch the account's current company, but switching empties the stored data of the previous company, and the conversation does not fetch its messages again, so the chat can end up empty. Declining leaves the user inside a chat of a company they did not switch to. After accepting, the chat should show its messages again. After declining, the user should leave the chat. The existing company-switch test should cover the messages too.

Today `ChatViewModel`, while setting up its args, calls `switchCompanyByDialog(permissionManager, profileInteractor, viewModelScope, {}, {})`. Both callbacks are empty, so nothing happens in the conversation itself on either outcome. Accepting switches the company at the backend. From the intent of this work, the switch also clears the first company's stored data, probably including the cached messages behind the paging source. The `ChatFragment` keeps its `pagingAdapter` pointed at data that has just been emptied, and nothing tells it to load again. Declining just dismisses the dialog and leaves the user in a chat of a company that is not current.

For the reload, the first candidate is to put it in one of the callbacks handed to `switchCompanyByDialog`. But the paging adapter belongs to the fragment, not the view model, and the callback runs in `viewModelScope`, not in the view's lifecycle. `chatViewModel.finished` looks like the signal that the switch flow has completed. I still need to confirm it is set only when the switch is done. If so, I observe it in `ChatFragment` with `viewLifecycleOwner` and call `pagingAdapter.refresh()` when it becomes true. That keeps the reload tied to the view that owns the list, and it is cancelled with the view. For the decline path, the second callback becomes `navigation.navigateBack()`, so the user leaves the foreign chat. I add a short comment there saying the reload after a switch is handled by the fragment.

Edge cases: a refresh that fires while the fragment is recreated should be harmless, since LiveData delivers the latest value to the new observer and refreshing twice only refetches. The condition checks `it == true` explicitly, so a null or false value does nothing. I still need to check whether `finished` could be set by something other than the switch, because that would trigger extra refreshes.

For the test, `ChatCompanySwitchTest` currently asserts only the login, the dialog naming the second company, and that the backend user's `companyId` becomes the second company. I make the colleague send a message, "Welcome to the second company", into the chat before `me` signs in. While the dialog is still up, I wait until that message is listed in `screen.pagingAdapter.snapshot()`. I read each item through `MessageItemAble` and resolve the message text with the activity. Then I confirm the switch, wait for the company change, and wait for `chatViewModel.finished` to become true. After that the same message must show up again, and finally the list must be exactly that one message.

One detail: the conversation debounces its chat on the main looper. So each poll advances the main looper's clock with `idleFor` by 50 milliseconds; otherwise the list might never update under Robolectric's paused clock. The waits use the existing `SignedInApp.idleUntil` with generous limits. The test also needs the `screen` accessor from `SignedInApp` and the `resolve` helper imported. The exact-list assertion checks that the refetched list holds just the one message.